Orientation readings can come out corrupted or inconsistent. The listener passes each sensor event to a background coroutine, but by the time that coroutine runs, the platform may already have reused the event for a later reading. Each reading should be processed with the sensor type and values it had when it was delivered, so the computed orientation stays correct.

Right now onSensorChanged launches a coroutine on backgroundDispatcher and reads event.sensor.type and event.values inside it. The existing comment already says the platform may reuse the values array after the callback returns. The arraycopy into lastAccelerometer or lastMagnetometer happens inside the coroutine, though, so it is already too late. The copy can pick up a newer reading, or a half-overwritten one. The TYPE_ORIENTATION branch reads event.values[0..2] late in the same way, and the type itself can change if the event object is reused.

The fix is to capture the type and a clone of the values synchronously, before launching, and have the coroutine use only those locals. Copying straight into the shared arrays on the calling thread would also capture the data in time. It would break the rule that shared arrays and flags are written only from the dispatcher, though. A test should fire an event, change its values and type before the dispatcher runs, and then check that the original readings reach the shared arrays and fireChange.